The Koin wiring for the splash screen is hard to read. Parameters and locals carry names such as given0, $this$defineSplashModule, $this$factory, p1/p2, and numbered pairs like beanDefinition/beanDefinition2 and bind/bind2. A reader cannot tell which definition belongs to SplashInteractor and which belongs to ViewModelSplash without tracing each line. I want the names to say what each value is: the module being filled, the scope, the parameters holder, and the interactor versus view-model definitions. Behaviour must not change. The same two factory bindings should be registered, and the same null-check messages should be kept.

Right now the splashModule field is built once through ModuleKt.module(false, ...). The lambda hands its argument to defineSplashModule. That method registers two factory definitions on the module. The first is SplashInteractor, created by createSplashInteractor, which resolves SplashRepository from the scope. The second is ViewModelSplash, created by createViewModel through a Function2 implementation. Each registration follows the same steps: build a BeanDefinition with the root scope qualifier and Kind.Factory, wrap it in a FactoryInstanceFactory, and call saveMapping with an index key made from primary type, qualifier and scope qualifier. Then a Pair of module and factory is constructed and thrown away.

The trouble is only with naming. Both registrations look almost the same. Once they are labelled beanDefinition/bind and beanDefinition2/bind2, it is easy to change the index key or the factory of the wrong one and not notice. Names like $this$defineSplashModule and $this$factory are unclear receiver-style names that say nothing to a Java reader. p1/p2 in invoke hides the fact that these are a Scope and a ParametersHolder. The interactor lambda already uses scope and paramsHolder, so the view-model's invoke should match it.

My plan is a rename and nothing more. The lambda argument becomes koinModule, the defineSplashModule parameter becomes module, and the factory parameter becomes scope. The pairs become interactorBeanDefinition/interactorFactory and viewModelBeanDefinition/viewModelFactory. I could go further and pull the repeated build-wrap-save sequence into a shared helper, but that changes the structure. It also makes it harder to confirm that the registrations are identical to before, so I am keeping the two blocks inline and only renaming. I am also leaving the discarded new Pair(...) statements where they are. Removing them is a separate question, and it should not be mixed into a rename.

One detail needs care. The strings passed to Intrinsics.checkNotNullParameter, "$this$module" and "$this$factory", are part of the exception message when a null arrives. Renaming the Java parameters must not touch those literals, because that would change observable error text. The argument "it" in createSplashInteractor stays as it is. The comments about factory semantics stay correct, since nothing about Kind.Factory or the resolved dependencies changes. I also need to make sure no name clashes with the field splashModule or the import ModuleKt. The parameter name module only shadows nothing relevant inside a static method.

Everything stays inside this class because all the renamed names are private or local. getSplashModule keeps its signature, and so do the private createSplashInteractor and createViewModel signatures apart from parameter names. Parameter names are not part of the Java call contract, so callers are unaffected.

For testing, a Koin module check should confirm that after loading the module, resolving SplashInteractor works when SplashRepository is provided, and that two resolutions return distinct instances, which proves the factory kind. The same check should apply to ViewModelSplash once its five dependencies are supplied. A test should also assert that getSplashModule returns the same instance on repeated calls. A test that passes null into the definition and checks the message still mentions "$this$factory" would pin the unchanged error text.